The nearby places location filter screen shows several glitches. The tag category menu lists Identity, Location and Behavior twice. Scrolling the tag list repeats a whole page of tags. Picking experience tags neither shows nor hides the matching tags, and it does not scroll to them. On the Location tab, empty city group headers are sometimes not removed, or they do not come back when they should, and switching tabs redraws the tags more than once. Each category should appear once, each tag once, filtering and reveal should work, and location headers should follow their groups.

The symptoms trace to several separate mistakes in this activity. The category menu setup adds the same three TagsCategoryMenuModel entries (Identity, Location, Behavior) two times before calling adapterTags.setData. That is plain duplication. The fix is to keep a single set of three entries, not to de-duplicate inside the adapter.

Paging is off by a page. In showContentTagsUI, totalInflatedTagsNum is set to min(size, TAGS_PAGE_SIZE * 2), so up to 600 tags are queued. tagsInflatedPages is left at 1, though. The scroll handler bumps the page and refills tagsToInflate from the previous page times page size up to page times page size. The first trigger therefore rebuilds indices 300..599, which are already on screen. The existing comment even says so. I could set the page counter to 2 instead, but loading one page first matches what the counter records and keeps the first inflate cheap. So I'll cap the first load at TAGS_PAGE_SIZE, then update the comment and the worked example, which says 600 tags are placed after the first load.

The tab handler has an updateTagsUI("") call that runs for every tab, after a branch that may already have called it. On the Location tab this reaches updateLocationTagsUI a second time, and headers are only skipped by drawedLocationTagsTitles. That is redundant work that builds on the header bookkeeping, which is itself broken. I'll drop the unconditional call and leave updateLayout where it is.

The filter and reveal loops over layoutFlow only act on children whose tag is an int[] of length two. The ids they compare against are long, and the tag views are probably tagged with long[]. I need to confirm that where the tag children are inflated. If so, the instanceof check never matches, so nothing is ever shown, hidden or picked as flowViewToScrollTo. Both loops should check and cast to long[]. I also need to make sure nothing else still sets an int[] tag that these loops were meant to catch.

Location headers have two faults. When a title is already in drawedLocationTagsTitles, viewGroupTitle is not reassigned before reverseLocationTagChild runs. That method then uses whatever header was assigned last, or null, to decide what to remove. So it can remove the wrong header, or crash on getTag. I'll look up the existing header by walking layoutFlow for a child tagged "CITY" whose tv_title_group_tag text equals the title, and add a null guard before reading the tag. The removal path also calls drawedLocationTagsTitles.remove("CITY"). That removes the marker string, not the group title, so a removed header stays recorded as drawn and is never recreated. It should remove the header's actual title text. Setting the tag to "" afterward still keeps later lookups from finding the detached view.

Edge cases to consider: a list at or below one page should inflate everything with no further triggers, and two groups whose titles match would resolve to the first matching header. Tests should pin down several things. The category list has exactly three entries. Scrolling after a 750-tag load yields 300, then 600, then 750 unique children with no repeats. Selecting an experience tag toggles the visibility of the matching long[]-tagged views. Finally, an emptied city header is removed, and a new search brings it back.